The menu tests pick entries by their position, for example choose(2) for Options or choose(3) for Extras. When the title menu changes, for instance when Continue, More games or Exit appear, these numbers point at the wrong items and the tests break or quietly test the wrong screen. Tests should pick menu entries by the label a player sees.

Today the tests in MenuTest call Phone.choose with a fixed index: 2 to reach Options (then wait for state 6), 3 to reach Extras (state 5), and 0, 1 or 2 inside Extras for Help, Records and About. Those indexes only hold while the menu keeps exactly one layout. The new save and leave tests show that the title menu can differ. SaveTest expects a Continue entry after a saved game and also uses New game, and LeaveTest uses Exit and More games. So which index Options sits at probably depends on whether a save exists. Index-based selection is the weak point here.

I am switching these calls to the label overload of Phone.choose: "Options", "Extras", "Help", "Records" and "About". I am not computing indexes from GameCore.itemCodes the way SaveTest does for the first entry, because a label states the intent directly and cannot drift. The label version still needs a check, probably in Phone, that it finds an entry by its text through Phone.entry and fails clearly when no entry matches. That way a renamed item gives a clear failure and never a silent wrong choice. The waitState assertions after each choice stay as they are, so every test still checks that the right screen opened: 6 for Options, 5 for Extras, 9 for Help, 7 for Records and 8 for About. Those checks are what catch a label that picks the wrong item.